The code passes bare magic numbers to Android APIs: preference file mode 0, dialog theme 2 and drawer gravity 8388611. Comments are needed just to explain them. Replace them with readable equivalents so intent is clear and behaviour stays exactly the same.

In TableGame, both the save path and loadSettings open the "LearnTablePreferences" file with a literal 0 as the mode. Zero is Android's private mode, so nothing is broken today. The number just hides that meaning. I'll use Context.MODE_PRIVATE in both places. That keeps the value identical, and it keeps the two calls visibly matching, so the reader and the writer clearly share one file with one mode. The keys such as "TableStart" and "TableEnd" and the defaults stay untouched.

The same cleanup belongs in the related files. The settings fragment builds its AlertDialog with theme 2, which a comment calls holo dark. That should be AlertDialog.THEME_HOLO_DARK. The dialog listener calls openDrawer(8388611), which a comment calls the start edge. That should be GravityCompat.START, which needs its import. Once the named values are in, those comments become redundant and can go. Since the values should be numerically identical, I expect no behaviour change. A check that saved settings still load back after the change is enough.